ListObserver in app.misario hands its raw List<*> to the adapter's setList, which expects a list of MultiItemEntity, so the file fails to compile. It should pass the same list, unchanged, in the expected type, so the build succeeds and the adapter displays the same items.

ListObserver.invoke receives a List<*> and calls f.mAdapter.setList(list), then walks each entry as ItemBase<*> and switches on itemType. setList on the adapter takes a collection of MultiItemEntity, and a star-projected list does not satisfy that, so the call does not type-check. Several sibling observers (ChannelListObserver, AudioListObserver, AdapterItemsObserver) have the same problem. I want them all fixed in the same way: an unchecked cast to List<MultiItemEntity> at the call site, plus an import of com.chad.library.adapter.base.entity.MultiItemEntity.

Retyping the Function1 parameter would ripple into the LiveData and EventObserver wiring, so a local cast is the smaller change. The loop already assumes every element is an ItemBase<*>, and ItemBase is presumably a MultiItemEntity, so the cast adds no new assumption. The cast is unchecked, so a wrong element still fails later, not at setList. A test should feed a list of ItemBase items and check that the adapter's data holds the same items in the same order.